The card and global-address repository interfaces, and the use cases built on them, declare their stream results with a type named `ab` imported from `io.reactivex`. That name is unclear. It is not RxJava's public `Observable`, so anyone reading, implementing or mocking these signatures cannot tell what they get or which operators apply. The repository and use-case methods that load, search, page, fetch details and sort cards or global addresses should return RxJava's ordinary `Observable`, with the same element types and the same behaviour.

Today `CardRepository` declares `getListCard`, `getLoadMoreListCard`, `searchCard`, `loadMoreSearchCard` and `searchFieldCard` as returning `ab<ConvertedWrapper<ContactCardPage, List<ContactCard>>>`. It declares `filterSortCard` as returning `ab<List<ContactGroup<String, ContactCard>>>`. `CardDetailRepository` and `GlobalAddressRepository` use the same type. The use cases `CardListUseCase`, `CardSearchInteractor`, `DetailCardUseCase` and `ListFilterSortCardUseCase` mostly build a `ContactQuery` and return the repository's stream unchanged. So the unclear type spreads from these interfaces into every layer above. The cause is the import of `io.reactivex.ab` itself, and the fix is to use `io.reactivex.Observable` in these interfaces and use cases.

I could use this moment to move single-shot calls such as `getDetailCard` or the one-page loads to `Single`, since they probably emit once. That would change how every subscriber handles completion and errors, though, and this job is only about making the type readable. So I keep the element types, the parameters and the emission behaviour exactly as they are, and change only the outer stream type. One documented oddity stays: `CardSearchInteractor` returns null rather than a stream for an unknown exchange-contact mode. Its Javadoc still tells callers to null-check, and I leave it alone.

Every implementation of `CardRepository`, `CardDetailRepository` and `GlobalAddressRepository` has to change its signatures to match. Presenters or other code that hold these results in typed fields or variables probably need the same change. I still need to look at them, along with any other use of the `ab` import. A test should mock each repository to return `Observable.just(...)` and check that the use case passes that same instance through. It should also check the query each one builds: `CardListUseCase.getLoadMoreListCard` sets the offset from `startAt` and the count from `pageSize`, and `searchFieldCard` sets the target to `searchGroup`.